The soul refine detail view draws its Return icon at the dialog's usual corner, GameDialogUi.iconRect. Over the equipment depot that spot lies on the 背包上限 (bag limit) display, so the Return sits outside the view's frame, covers depot text and is hard to find. The Return should sit at the top right inside the refine frame and respond to taps there. After the view closes, the pages underneath (depot, generals page) must still have their own Return at the normal corner.

Today showDetail draws the frame from GameDialogUi.panelRect and then calls GameDialogUi.drawReturnIcon, which places both the icon and its press layer at iconRect. That corner belongs to the whole dialog, not to this smaller frame. I want the icon just inside the frame's top right: x is rect[0] + rect[2] minus the width of resource 10541 minus 2, and y is rect[4] + 2. I could write a second draw routine, but drawReturnIcon already places the press layer where it draws. So I swap iconRect for one built at the new spot, keeping its width and height, call drawReturnIcon, and then restore the original array. Other code that reads iconRect keeps seeing the dialog corner.

The catch is that the press layer stays where it was last drawn. When the view closes, whether through checkNewsReturnState or the back key (262144), the "NEWSUIRETURN" layer would remain over the refine frame's corner. The page underneath would then lose its return. So on close I re-attach "NEWSUIRETURN"/"NEWSUIRETURNCMD" through ButtonUi.CacheManager at iconRect[0], iconRect[1]. The equip wear test has to tap near the frame's top right instead of iconRect, then check that pageState returns to 0. The back-key path should still close the view and leave the page open.